With hidden adult content switched on, the guide still shows a filter chip for the adult group, because the chips are built from every channel. The chips, and the sports list, should offer only channels the guide can actually show. A failed tune's action panel should also close when the player is left.

Right now visibleRows runs the browse filter, then drops adult channels when hideAdultContent is on, then collapses quality variants. The filter chips are built from Browse.filters(app.channels), the raw list, so an "Adult" chip still appears for a group whose channels are all hidden. I'll pull the adult-drop and variant-collapse step out into a private helper that takes any channel list. visibleRows will call it on the filtered result, and a new lineup property will call it on the unfiltered channels and map back to rows. That keeps one definition of "shown" instead of two copies that could drift. The UI then builds the chips from app.lineup. The shell test should load an extra Adult-group channel with hiding on and check that neither it nor its chip appears.

Separately, leavePlayer keeps tune at TuneState.Failed, so the failure actions overlay outlives the player. Setting it to Idle on leaving matches what the overlay's own Back does.